The design home screen no longer builds against the current shared libraries. It still reads the API registry and converts dp the old way. It also passes its function-header callbacks under parameter names the header's UI state does not have. The same kind of drift shows up in neighbouring design screens and view models. The fragment should build again and behave as before. The toolbar should still switch at 260 dp of collapse, and the tool cache check and tool pre-init should still run. The three header entries should keep their current no-op pre-click behaviour. The contest list lookup should be reachable from outside the fragment.

Today DesignFragment reaches the tool API through ApiCenter.getApiMap() in both onResume and onViewCreated. It builds its ToolbarSwitchListener with toDp(260). It fills DesignFunctionHeaderUiState with action1, action2 and action3. The shared code now exposes these differently. In the sibling files the registry is read as the apiMap property, the bus as HSBus.busImpl and the profile flow as myProfileModelFlow. The dp helper is the Int extension toDp() from the common package, which the new helper file imports and uses as 8.toDp(). So the plan is to follow those accessor shapes rather than add local wrappers that keep the old call style alive. A wrapper would just hide the drift and leave two ways of doing the same thing.

For the header, DesignFunctionSelector shows the real parameter names: beforeClickQuickStart, beforeClickShootDesign and beforeClickAr. The names say these run before the header's own click handling, which matches that file's comment. This fragment attaches nothing to them, so I keep empty lambdas for all three and only map them by meaning: quick start, shoot design, AR. Using named arguments also keeps the mapping correct if the constructor order ever changes.

findContestListFragment is private now. I make it non-private, probably so the helper classes that now sit outside the fragment, or other callers, can get the child ContestListFragment. The bar is that it still looks up TAG_CONTEST_LIST_FRAGMENT with a safe cast and returns null when the fragment is missing. The main check is that the module compiles. Beyond that, a test should pin that the toolbar listener's switch distance equals 260 converted to dp, and that onResume still calls checkToolV2LocalCache with the activity. It should also confirm that the contest list lookup returns null when no fragment has been added.